On the feed's 最新 tab, when the list is scrolled to its end, the last row's warm and comment counts sit under the floating 发布 button, so they can't be read or tapped. The final row should stand clear of that button, as the other feed tabs should.

NewestDynamicFragment inflates R.layout.common_swipe_recyclerview and reads its views through the matching synthetic import. That generic layout probably leaves no room at the bottom for the floating 发布 button that the feed screen draws over its pages, so the last row's counts end up beneath it. I could pad the list in code, but fragment_qa_dynamic is probably the layout the question tab already uses and already makes room for the button. Pointing layoutId() and the synthetic import at it keeps all the feed tabs alike. MineDynamicFragment and HotDynamicFragment get the same switch. I still need to confirm that fragment_qa_dynamic has every view id these fragments use, recycler_content and the refresh layout included, or the synthetic references break.

The test should use the 最新 tab. It takes the parent of the last row's tv_warning, which holds the counts, scrolls recycler_content to its end, and asserts that its window bounds do not meet those of btn_release. It should also check that the tv_comment on 阿远's question rows and on the first 最新 row is followed by the word 评论.